The shared Robolectric test helpers used for the order flow tests cannot do two things that new tests need. First, there is no way to bring a taken passenger order to a later state such as calling for or under way. Tests for the itinerary tabs and for transfers need that state, the way the driver reaches it through the order card. Second, tests can tap a view inside a list row but cannot tap the row itself, and choosing a cancellation reason needs that. There is also a helper that reads the last started activity intent, and it is no longer wanted.

Today the helper object has `tapInRow(list, position, viewId)`. It waits until the view holder at that position exists, then taps the view with the given id inside the row. A row whose whole item view is the click target, such as a reason in the cancellation list, cannot be tapped this way. I'll make `viewId` an optional nullable parameter. With no id the item view itself gets tapped, so every existing caller keeps working unchanged. This is simpler than adding a second helper that repeats the wait.

To move an order forward I want to follow the real progression rather than set the stub's status directly. That way the server side sees each transition the order card would send. The steps go RECEIVING, CALL_FOR, WAITING_PAX, UNDERWAY, FINISH. `advance` starts from the order's current status, calls `refreshOrder` through `RetrofitEngine` with the next status and fixed coordinates, and blocks on the result. It loops until the status equals the target. This depends on the stub server updating the order's `status` field in place. If the target comes before the current state, or is not in the list, the loop would run past the end and throw an index error rather than hang. That is acceptable for a test helper, but callers must ask only for later states.

`nextStarted` is dropped, so I still need to check that no remaining test uses it. The new tests should pin down that `advance(underWay, CALL_FOR)` leaves the order listed under "under way" while another order stays RECEIVING. They should also check that tapping a reason row and then confirming cancels the order with that reason.